The SAX-based filter that writes matching LO items out of a GROUP hierarchy has several faults. When processing fails, the error is swallowed and the temporary file stays in the target directory. Input paths with spaces or other special characters produce an invalid parse location. A match found in a group is lost or misplaced if a child group opens before that group closes. Start and end tags are also classified differently. Failures should reach the caller with no leftovers, and the filtered output should be correct for nested groups.

Today the catch block around the processing prints the stack trace and stops there. The caller never learns of the failure, and the file at baseFilePath is only deleted on the success path. I want the catch to delete that file too and then rethrow. I still need to check that the enclosing method declares the exception type so that rethrowing compiles, and that callers are ready to handle it. The parse call builds its location by prefixing "File:///" to the raw file name. That breaks for spaces, backslashes and already-absolute forms. Converting through new File(fileName).toURI() gives a properly encoded URI and avoids hand-built escaping.

The harder problem is in the element callbacks. startElement treats every non-LO element as a group, because its else branch always emits "<GROUP ". endElement, however, only acts when sName equals "GROUP", so the open and close bookkeeping can disagree. I will make endElement's condition the negation of the LO check so both callbacks classify tags the same way. Also, when isItemFoundInGroup is already set and a nested group starts, the pending match in strFoundedLO is still only written at the group's end. By then the child has pushed onto listOfGroup, so the match is emitted under the wrong ancestors. Before a child group opens, I will write the not-yet-written ancestors from foundLevel up to the current size, append the pending LO text, clear the buffer, advance foundLevel and reset the flag.

Tests should cover a group that has a matching LO followed by a child group, a path containing spaces, and a failing run, checking that the exception propagates and no temporary file remains.